Three lookups in this procedure class never actually search for anything. When an MD5 string is converted into per-character codes, letters are not matched against the hex table and digits are not matched against the decimal table, so every position gets a meaningless code. The random draw that should avoid repeats also does not check whether the drawn value is already in the result table, so it can repeat values or keep redrawing. Each lookup should search for the value it is meant to find, so the conversions are correct and the draw returns distinct values.

Every one of these calls to CollectionOps.search passes an empty WDObjet array as its search values. The first two loops walk vWDH__msMd5 character by character with vWDH__mi_position. Non-numeric characters are meant to be looked up in P_p_tab_hexa, and numeric ones in P_p_tab_dec, with the index stored into vWDH__t_caract. The decimal branch stores the index only when it is below 10 and otherwise stores 0. Because no search value is given, the result cannot depend on the character. The code stored in vWDH__t_caract is therefore wrong for every position. The random draw block has the same defect. It picks vWDH__Alea from vWDH__T_tableau, then searches vWDH__t_tableau to decide whether to redraw while the result differs from -1. With empty criteria the result is probably constant, so the loop either never redraws or never stops.

The fix is to pass the value actually being sought. For the two MD5 loops that is the character at the current position, vWDH__msMd5.extraireChaine(vWDH__mi_position.getInt()). For the draw it is vWDH__Alea, in both the initial search and the one inside the while loop. I keep the second argument, 2, and the surrounding logic untouched. Its meaning is unclear, and the calls were clearly meant to take a value, so filling the array is the smallest correct change. Rewriting these lookups as hand loops would work too, but it would drift from how the rest of the class does searches.

One edge case needs thought. The draw compares against vWDH__t_tableau while drawing from vWDH__T_tableau. The names differ only in case, and the loop now terminates only if enough distinct values remain to be drawn. Whether the table sizes guarantee that still needs a look. Tests should check three things. Letters a to f map to their hex table index. Digits map to their decimal index, with 0 when the index is not below 10. A full draw fills the result with no duplicates and finishes.